In TalentFileSaveOp, the 80000 record limit is held in a private static final field named recordLimit, which breaks constant naming rules and clashes with the inherited recordLimit field. The same number is also typed again as a literal in beforeExecuteOperationTransaction. The limit should be one clearly named constant used everywhere.

Today the class declares a private static final int recordLimit set to 80000. beforeExecuteOperationTransaction then assigns super.recordLimit = 80000 with a bare literal before calling the parent. Two things bother me. The static field's lowerCamel name reads like an instance field and shadows the inherited recordLimit, so a reader has to check whether "recordLimit" means the constant or the parent's field. And the number is written in two places, so changing one would silently leave the other stale. The static field seems to go unused apart from documenting the value.

I'll rename the constant to upper snake case, RECORD_LIMIT, matching BATCH_ID and UPDATE_EXECUTOR, and assign it to super.recordLimit. I considered dropping the constant and keeping only the literal, but a named constant keeps the "数据量限制" doc comment meaningful. Behaviour stays the same: the parent field still holds 80000 before the parent call. Other references to the old static name within the class still need a look. A test can simply assert the inherited limit is 80000 once the method has run.